The test methods in SonaScreensTest carry prefixes such as job1_, job2_ and job6and7_ in front of their names. These numbers point at a job list that means nothing to someone reading the tests now. The same numbering is spread across the other screen and service test classes and over some class comments. The test names should state only what each test checks, with no numbering tied to an outside list. Then test reports and failures make sense on their own, and adding or regrouping tests never means renumbering.

Every @Test method in SonaScreensTest starts with a jobN_ prefix, and one is a combined job6and7_. The rest of each name already describes the behaviour. Examples are listsTheSpeakersRenamesOneAndPicksOne, nowPlayingBarFollowsTheSpeakerAndDrivesIt and sourcePagesOpenInTheActivityAndBackReturns. The numbers carry no meaning inside the code. They only refer to an external breakdown of work, and they make a failing test's name in a report harder to read.

I'm dropping the prefix and keeping the descriptive remainder as it stands. That beats reworking the names into some new scheme, because the descriptive parts are already accurate. Renaming only the method identifiers leaves bodies, assertions and annotations untouched, so behaviour stays exactly the same. The one risk is a reference to these methods by name from elsewhere. That could be a build filter, a test suite listing or a doc. This still needs a look, though it probably does not exist. With the prefixes gone, nothing depends on method ordering by name any more. Every test but listsTheSpeakersRenamesOneAndPicksOne already calls pickLiving() itself rather than relying on an earlier test, so the alphabetical order the prefixes gave is probably not needed. I'll confirm there is no FixMethodOrder annotation on the class.

The same cleanup goes into the sibling classes so the naming is consistent. DeviceScreensTest gets job1_ to job6_ stripped. SPlayJobsTest gets job1_ to job9_ stripped, including the combined job3and5_. Two class-level Javadoc comments mention "issue 6" and "issue 6, job 6", and those references come out of the prose too. No new test is needed. The existing tests should compile and run as before under their new names.